On the team details screen, the FEED tab is always listed, even when content is not supported for the current language. The page fragments leave the feed out in that case, so the tabs and pages fall out of step. The tab list should match the pages.

Right now getPageTabs in TeamDetailsRenderer always returns FEED, LINEUP, CALENDAR and STATS, and adds TRANSFERS only when TeamInfo.needToShowTransfers is set. The task implies getPageFragments includes the feed only when languageFeatures.isContentSupported() is true, so I still need to confirm that there. If it does, then in an unsupported language the tab array has one more entry than the fragment list. Every tab after FEED would then point at the wrong page, or the last tab would have no page at all.

The simplest fix is to use the same check in getPageTabs, with a nullable entry for FEED in the listOfNotNull call, in the same style as TRANSFERS. The other option, always building a feed fragment, would show content the language does not support. The doc comment also needs updating, since it promises four fixed ids. A test should run with content unsupported and transfers shown or hidden, and check that the tab ids match the order and count of the fragments.